On a video's detail screen, a comment like or a new comment that fails, for example because the phone is offline, breaks the comment list. After such a failure, scrolling to the end to load more comments does not go on from the pages already shown. It can show comments that are already in the list again, and the list no longer pages through the rest cleanly. A failed action should leave the loaded comment pages alone, so that load-more still adds the next page without repeats. Likes should also keep working after a reload fails.

In `VideoDetailsActivity`, the comment list is paged through `pageNum`. Two user actions set `pageNum` back to 0 before their request has any result. The submit handler for a new comment does it just before it disables the button and posts. `onPraise` does it at the top, even when the tap is ignored because `praiseOperate` is false. The idea is that the page-0 reload in `addNewsMessageSuccess` or `addGoodsforCommentsSuccess` replaces the list and does not append to it. That only holds on success. When the post or the like fails, no reload happens, but `pageNum` has already been reset, and the screen still shows several pages. The next load-more then asks for a page that is already shown and appends it, which gives duplicates and breaks paging.

The fix is to tie the reset to the reload that needs it. `pageNum = 0` goes into `addNewsMessageSuccess` and `addGoodsforCommentsSuccess`, next to `videoDetailsFragmentPresenter.getNews(newId, 0)`. The other choice the code offers is to undo the reset in the fail callbacks. I don't like that, because it means remembering the old page, and an ignored praise tap would still reset it. Moving the reset into the success callbacks keeps the page as it is on every path that does not reload.

There is a related problem with `praiseOperate`. It is cleared when a praise is sent and set again by `getNewsSuccess` or `addGoodsforCommentsFail`. If the praise succeeds but the reload after it fails, nothing re-arms it, and likes are dead until something else loads. So I set `praiseOperate = true` in the fetch-failure path, next to `loadMoreComplete()`. That path already resets `pageNum` under a condition of its own, and I leave that alone. The comment in `onPraise` needs updating to name `getNewsFail` as well and to say where the page reset now lives. The comment in the submit handler about the reset should move to the success callback. It should also note that a failed post keeps the page.

Edge cases: the like button is inside a row. Tapping it while a load-more is in flight should not change paging, now that the reset happens only on success. The comment post still disables and re-enables the button in both callbacks, and that is unchanged. I still need to check that the presenter really calls the fail callbacks when the network is off. The test depends on that, probably through a connectivity check.

The test is J21 in `CommentSearchJobsTest`. It seeds 35 comments on video 1015 from one user, then logs in as a different user through the `userToken` preference, so the like is a real one. It opens the video from "娱乐前线" and loads pages until at least 20 rows are shown. Then it turns the network off, scrolls, and taps the like area on "音乐节第35条". With the network back on, it loads more to 30 rows. Then it does the same with a comment post of "好" and loads to 35. After each load it checks that all rows are different. That check catches a page being appended twice.

For this I need two helpers. One scrolls to the end with `smoothScrollToPosition`, idles, and waits until the adapter holds enough rows. It counts one fewer than the adapter size, probably because of a header row, and then asserts the rows are distinct. The other sets the `ConnectivityManager` shadow's active network to a connected Wi-Fi `ShadowNetworkInfo`, or to null for offline.